When the Earth storage profile in a world save is malformed JSON, reading it fails with an unchecked Gson parse error and not the usual "Invalid Earth storage profile" IOException. Callers that handle IOException never see it, so a corrupt profile can crash loading rather than be reported cleanly. Malformed JSON should be reported the same way as other invalid profiles.

The read path in XFEarthStorageIdentity parses the stored profile with Gson. It throws IOException when the profile is null and calls profile.validate("1.7.10"). Only IllegalArgumentException is caught and wrapped as IOException("Invalid Earth storage profile"). Gson reports syntax and type mismatches as JsonParseException or one of its subclasses, such as JsonSyntaxException. That is a RuntimeException unrelated to IllegalArgumentException, so it passes straight out of the method, past callers that expect IOException.

The narrowest fix is to add JsonParseException to the existing multi-catch. That keeps one message and keeps the cause chained. Catching RuntimeException broadly would also hide real bugs, so I am not doing that. A test should feed truncated JSON and also a field of the wrong type. Both should come back as IOException with "Invalid Earth storage profile" and a JsonParseException cause. A valid profile should still load.